The match screen no longer builds against the reworked base activity and menu code. Other screens, such as the team players screen and the new home screen, already use the new shared helpers for view setup, messages, confirmation and number-input dialogs. The match screen still calls the old names and still uses the old menu entry type and old engine and news-manager members. It needs to move to the current APIs so the project compiles again. Bribing, purchase prompts, warnings, pausing news notifications during play and the stadium figure should all behave as before.

The match activity still targets an older surface of the base class and the engine. In onCreate it sets up the shared frame with setupCommonViews. The bribe button asks for the price through showPriceConfirmation. The end-of-game prompt uses showConfirmation and opens the purchases menu through MenuEntry.createPurchases().open(). Warnings go through showTypedMessage with MessageType.Warning, and a plain toast goes through showToast. The rebuilt base activity drops all of these. The other screens that have already moved call initViews, showMessage with MessageType.WARNING, and showMessageDialog. So the cause is not a logic fault in this screen. It is a set of renamed or replaced members that it still refers to.

I'll move each call to its counterpart rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the other activities have already switched. setupCommonViews becomes initViews, the same as in the team players and home screens. The bribe prompt becomes showNumberInputDialog with the same message, price and click listener. Both confirmation prompts, the purchases one and the LM2017 Windows banner one, become showConfirmDialog. The purchases action becomes MenuItem2.createPurchases().navigate2(), and the import changes with it. The two warnings become showMessage(MessageType.WARNING, ...) with their existing durations, 1 and 0. The toast after finish becomes the single-argument showMessage. I still need to confirm that this overload exists and that it behaves like a short toast, because the activity is already finishing when it fires.

The engine and news references follow the same path. The flag that silences news while matches play is now NewsManager.notifyEnabled rather than notificationsEnabled. The comment saying onBackPressed turns it back on must still be true, so I need to check that the re-enabling code also uses the new name. The onResume guard asks GameEngine.isRunning() instead of isInitialized(). It still reports the problem and closes the screen when the database is closed or the engine is not up. I need to check that isRunning really means "initialized" and not something narrower, or the screen could close when it shouldn't.

The match-playing task is the awkward part. It was GameEngine.PlayMatchesTask and is now reached as com.pridevan.lpmandroid.engine.GameEngine$1. That name is unusual and it is unclear whether javac will resolve it from source. I'll keep the same constructor arguments: matchEngine, progressBar, progressInfo, message and listener. I'll call execute() with no arguments, which for a Void varargs task is the same as passing an empty array. This is the spot most likely to fail to compile, so I'll build right after this edit.

For the stadium capacity, friendlies now read GameEngine.getInstance().friendlyTimetable, and league matches go through the competition stage's competition field and then getLeagueTimetable(). The old names were defaultStadiumCapacity and league. It reads oddly that a capacity comes from timetable-named members. Before relying on it, I want to check what type friendlyTimetable has and what getLeagueTimetable returns, so that the value assigned to stadiumCapacity is still a capacity.

The first thing to verify is that the file compiles against the new base activity, menu and engine. After that, a manual or instrumented check should confirm several behaviours. The bribe prompt still shows the price from getBribePrice. Accepting the end-of-game prompt opens purchases, and declining it shows the warning. Playing with no squad selected warns. News notifications stay off while matches run and come back on when leaving. onResume with a closed database reports and finishes.